The favourites/wrong-questions list test opens a saved question without the app having been started the way it is on a device. The databases the question screen writes to are never opened, and the image loader's provider is never created. As a result, the test does not exercise the real path a user follows. The test should first bring the app up as a real launch would, then sign in and open the saved question.

Today listRowOpensTheSavedQuestion in KaoyanFavWrongBaseTest goes straight to signing in. It sets the phone through SPUtils and ConfigManager and then fills DataManager. On a device, two things would already have happened by then. The process would have created the manifest's content providers, including Picasso's. The launcher activity, InitActivity, would have opened the databases that the question screen later writes to. Robolectric creates a provider only on first use and starts no activity on its own. So the question screen probably ends up touching unopened databases, or a Picasso that was never initialised. The application now also installs a Picasso singleton backed by the shared OkHttp client, which makes the provider's presence matter more.

Rather than opening the databases or stubbing Picasso by hand, I want the test to follow the real start-up. First I call Robolectric.setupContentProvider(PicassoProvider.class). Then I resolve the package's launch intent from the package manager and set up InitActivity with it. Finally I idle the main looper for two seconds, so any delayed start-up work runs before the sign-in. TikuDetailBaseTest needs the same start-up in its @Before, which I'm renaming to reflect that. The test should still confirm that tapping a row opens the saved question.